The generated binding inflation advice still reaches telemetry through `McDTelemetryManager.instance`. Other aspect call sites across the app now call `McDTelemetryManager.getTelemetryManager()` directly. This file should use that same entry point so all telemetry access goes one way and the build stays consistent.

In `FragmentRewardModuleBinding`, the two inflate advice methods each build the binding first. They then call `McDTelemetryManager.instance.getTelemetryManager()?.trackMethodExecution(proceedingJoinPoint, 0L, 0L, binding)` and return that same binding. The other advice sites being updated alongside this one (click spans, listeners, receivers, tasks) move from `.instance.telemetryManager`, `.instance.getTelemetryManager()` or `.instance.getGTManager()` to a direct `McDTelemetryManager.getTelemetryManager()` call. So the lookup probably now lives on the object or companion itself, and the `.instance` hop may no longer exist.

The fix is only to drop `.instance` at both call sites. I keep the null-safe `?.`, so when no manager is available tracking is still skipped and the binding is still returned. I also keep the order of inflate, then track, then return, and the zero timings.

Files not updated here may still use `.instance` and need a search. A test should check that both inflate paths return the inflated binding whether the manager is null or present. When it is present, the test should check it receives that same binding as the result value.